The class search screen has two faults. It crashes on open when the data manager returns null for the class list, even though the code's own comment says a null list should just leave the searchable data empty. Searching can also show wrong or glitchy results: the visible result list is cleared and refilled on a background thread while the screen may be drawing it, and the search may match against a different query than the one typed. Opening should not crash, and results should match the typed query.

In `prepareData` the list from `Global.getDataManager().getListData(ClassItemBean.class)` goes straight into `allData.isEmpty()`. A null list therefore throws before the fallback to `ClassRecommendFragment.sDataHolder.getAllData()` and the later null check are reached. The comment promises that null leaves `allData` empty, so the code contradicts it. I'll treat null the same as empty so both fall back to the holder, and keep the existing null guard for a null holder. I'll also update the comment to describe that fallback.

In `search()` the runnable on the normal pool calls `searchData.clear()` and `searchData.add(...)` directly. That list is probably what the adapter reads on the UI thread, so it gets mutated off the main thread during the scan, before the 500 ms delay. The match also reads the `query` field instead of the local trimmed `q`. If another search starts meanwhile, the field probably changes underneath the running scan. Guarding everything with locks would be heavier than needed. Instead I'll make `q` final and have the runnable use it. The scan goes into a fresh local list, and `searchData` is only cleared and refilled inside the UI-thread callback right before `onSearchFinish()`. This keeps the existing behaviour: a case-sensitive substring match, only the first item per ID, and the same delay. The blank-query toast path is untouched.

Tests should check three things. A null list from the data manager must not crash and must fall back to the holder, and a null holder must leave every search empty. Results must match the query that was submitted. `searchData` must stay unchanged until the UI callback runs.